Setting a vertical offset on a view through this CoordinatorLayout behavior does not reliably take effect. Both the offset requested before the first layout and the one set afterwards through setOffset go through a field that the helper probably does not use when applying offsets. getOffset can also disagree with what was requested. Requested offsets should move the view, and getOffset should report the requested value.

Right now setOffset and the pending-offset path in layout both compare against and write to offsetHelper.offsetTop, then call applyOffsets(). getOffset reads offsetTop back. ViewOffsetHelper also has a targetTop field. My reading is that applyOffsets() probably positions the view from targetTop, while offsetTop is more likely a derived or bookkeeping value. If that holds, writing offsetTop leaves the applied position unchanged, so the request is lost or overwritten. The equality check can also misfire, because it compares against the wrong field. I still need to check in ViewOffsetHelper exactly how applyOffsets uses each field.

The fix is to route all three places through targetTop: the equality check, the assignment and the getter. That way the value we store is the one applyOffsets consumes, and the one callers read back. I would rather not also write offsetTop, or add a setter on the helper, because other code probably relies on the existing fields as they are. Some behaviour stays the same. Before the first layout, getOffset still returns 0 when there is no helper. A pending value of zero still means nothing is pending. The verticalOffsetEnabled gate still applies. A test should call setOffset after layout and assert two things: that the view's top actually moves, and that getOffset returns the requested value. It should also check that a pending nonzero offset is applied on the first layout.